After picking a new picture to crop, the crop screen stays put on the first restart, but a later restart wrongly sends the user to the top screen because the old, deleted picture is still treated as current. A picked picture should keep the screen open across restarts until that picture itself disappears.

When ACrop loads an image, it saves the URI with savePictureUri so onCreate can reopen it, but it does not update the imageUri field. onRestart probably checks imageUri to decide whether the picture is gone and the user should go back to ATop. After a pick, imageUri still points at the old picture. The first restart right after picking is probably exempt from the check, which is why the current test only expects that one restart to stay. Every later restart checks the stale, deleted URI and leaves.

The fix is to set imageUri = imgUri right after savePictureUri succeeds, so the check uses the picture actually shown. Reading the saved preference in onRestart instead would also work, but keeping the field in step is simpler. I also update the comment. The test should pin down two things: several restarts after picking all stay on crop, and deleting the picked file makes the next restart open ATop.